Our composable lambdas, click handlers and effect bodies return a unit value through the unclear alias s3.o_2.a rather than Kotlin's own Unit. This hides what they return. Every such callback should return the standard Unit singleton, with no change in behaviour.

ItemRestartLambda.i recomposes the card's colour bar by calling WidgetComposablesKt.EventImage with the item, the composer and P.e_2.Y(changed | 1), then returns s3.o_2.a. That is the "nothing" result these F3 callbacks hand back. The name says nothing, so a reader cannot tell the value is Kotlin's Unit without chasing it. Many sibling classes do the same: SetStepAction, StateSetter, ResetPagerEffect, and EventsFetcher, which even passes it into f.

I'm switching the return to Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local constant or helper, because the standard singleton is the clearest choice and keeps these interfaces' Object returns unchanged. I'll replace every use of s3.o_2 across the project, and drop the import where it is imported directly, as in LetsGoButton. I'll check other callers for any identity comparisons against s3.o_2.a. A test should pin down that invoking i still recomposes EventImage with the flags set as before and returns Unit.INSTANCE.